The creation command that runs a filled operation still calls the operation's old label, text and execute members, which the operation type probably no longer provides under those names. It needs to use the current ones so it builds and reports results unchanged.

Today the command switches on the operation's result code. For -2 it shows a warning titled "Error" whose message is the operation's label. For 0 it shows an information dialog with the operation's text, but only when that text is non-null. In the branch that sets the boolean parameter to TRUE or FALSE, it re-runs the operation with the parameters and true and passes the result to handleResult. For 4 it opens an OperationForm. Those three calls go through getLabel, getText and execute. The operation's members are probably now getLabel2, getText5 and execute2. The names are unclear, so I need to confirm on the operation type that each returns the same value as before.

I will switch the three calls and leave the dialog titles, the null check and the recursion through handleResult as they are. Keeping delegating aliases on the operation is an option, but the sibling commands FilledOperationCommand and DialogOperationCommand move to the new names too, so every caller should follow. Other callers probably need the same edit. A test should check three things: result -2 warns with the label, result 0 shows the text only when it is non-null, and the re-execution still passes the parameters with true.